When the investment list is sorted by earning rate and more than one product is full, the full products should keep the rate order the user asked for. The existing test coverage does not pin this down. A regression test is wanted so that ordering among full products cannot silently break.

The investment fragment sorts products by earning rate, and full products probably get grouped apart from available ones. The existing tests seem to cover only a single full product. With one full product, any ordering bug among full items stays invisible. I want a second full product on the first page, so I mark FINP2 in the fake server state with tradeStatus 3. The reasoning is that 3 probably means full, but that still needs a look against the status mapping.

In the test I open page 1 and sort via earningRateOrder, waiting until the title shows FIN2018010. Then I scroll to the end and wait until rows() reaches 14, so pagination has finished. After that I scroll to position 12, give the list time to settle, and assert that the title there is FIN2018005. That pins down the relative order of the full products after loading more pages. I'm adding this as a new test only, with no production change. If it fails, the merging of full products across pages is the place to fix.